The legacy (v2) backup reader no longer fits the model that the rest of backup and restore now uses. It still returns its own restore-options shape, builds generic vault records, and singles out media entries through the old identity-item type and its old field names. The other jobs now share one payload type and one media record type, so this path cannot hand its result to them. I want old backups to be read into the same payload and media record model as everything else, with the same checks, so restoring from an old backup keeps working.

Right now `parseLegacyBackup` decrypts the legacy blob, parses every record through `FolderSerializer.fromJson` into a `VaultRecord`, and rejects blank or duplicate ids. It keeps only the `IdentityItem` instances as media-bearing records, then checks each against `blobsMap`. It verifies the SHA-256 from `ciphertextSha256`, requires `mediaKeyBase64` and `thumbKeyBase64`, and returns a `RestoreOptions`. Further down, the extraction path in the same class reads `restoreOptions.mediaBlobs` to write the media and thumbnail files.

The problem is that the types the parser depends on have drifted. In the shared code, `VaultRecord` is now just an import alias for `VaultItem`. `IdentityItem` has become a factory function that returns a `MediaRecord`, so an `instanceof IdentityItem` check can no longer pick out media entries. The media record's fields are now `ciphertextSha256Hex`, `fileMediaKeyBase64` and `thumbnailKeyBase64`. The manifest code elsewhere already deserializes into `VaultItem`. The container the other jobs pass around is `BackupPayload`, and its blob map is `mediaPayloads`.

I could add more bridging names, the way the shared Kotlin glue adds read-only properties like `Credential.title` over `serviceName`. But this parser is Java, and it reads the media record's fields directly. Kotlin extension properties would not show up as plain fields here. They would also leave two vocabularies around for the same data. So I'm moving the parser onto the real types: `VaultItem` for the parsed list, `MediaRecord` for the filter and the media loops, the new field names, and `BackupPayload` as the return type. The constructor arguments stay the same: created-at, app version, package name, records, blob map, `ExportScope.ALL_DATA`, `false`, two nulls, and `0x320`.

The behaviour must not change. The record count still has to stay at or below 50000. Ids are still checked after conversion and de-duplicated with a single `HashSet`. The digest is still compared only when the stored hex string is exactly 64 characters long, and the comparison ignores case. A blank key of either kind still rejects the record. A key that fails base64 decoding is still treated as missing. Any blob whose id is not in the media record set is still an orphan and is rejected. The `finally` cleanup still runs on every exit. Only media records get paired with blobs. Other items still pass through in payload order and are not checked for blobs.

Beyond this file, the extraction routine in the same class has to read `mediaPayloads` instead of `mediaBlobs`. Any other callers of `parseLegacyBackup` probably need the same return-type update, and I still need to check whether any exist. `FolderSerializer.fromJson` needs to return something assignable to `VaultItem`. I'm assuming it already does, but that needs a look.

A test should cover these cases. A legacy backup with one media record and a matching blob should yield a `BackupPayload` whose records keep their order, whose `mediaPayloads` is keyed by the media id, and whose scope is `ALL_DATA`. A media record with a 64-character digest that does not match should fail verification. A record with a blank `fileMediaKeyBase64` or `thumbnailKeyBase64` should be rejected. An extra blob with no record should be reported as orphaned. A non-media item should go through without needing a blob.